The request callbacks name their locals in all lowercase: responseinfo, jsonobject, jsonexception, preferenceshelper, httpexception. This clashes with the camelCase used elsewhere and makes the handlers harder to read and search. These names should follow Java camelCase conventions across the callback classes. Behaviour should stay exactly as it is.

In ActivateUserCaptchaCallback.onSuccess, the parameter is responseinfo, the parsed body is jsonobject and the caught exception is jsonexception. The logic works as follows. A reasonPhrase of "OK" leads to the body being parsed. If "success" is true, the captcha button is disabled and verifyLayout is shown. Otherwise "msg" goes to a confirm dialog. Any exception shows the "服务器异常" toast. I'll rename these to responseInfo, jsonObject and e, and leave the control flow, the caught type and the messages untouched. This is a pure rename, so there's no need for a helper or a shared base class.

The same lowercase pattern shows up in the sibling callbacks, including ActivateUserTipCallback, BaseInfoMessageCallback, BaseInfoLoadCallback and LoginCallback, so they get the same treatment. In LoginCallback the onFailure parameters become e and msg. It also has a dead jsonexception.toString() call that can go. Because the catch block already reuses a name, I'll check that e doesn't shadow anything in scope. The remaining files probably need a grep for any leftover lowercase names. A test should only confirm that the handlers' behaviour is unchanged, and that the project still compiles.